The video player tracking class does not build. Its screen-view and video-play events, and its flow origin, are created with argument names that the tracking event constructors do not declare. It should log the same screen and play events using the real parameters, like the other tracking classes, so the player screen is tracked again.

Right now VimeoPlayerTracking builds ScreenTrackingEvent with capitalized names, Origin and ContentId. It builds ContentTrackingEvent with Category, Action and Label, and FlowTrackingOrigin with Flow. Those names do not match the constructors. The other tracking classes (Terms, SearchUnit, ClassesOverview, Promo, ConfirmVisit) are being aligned to the same parameter set: flowTrackingOrigin and clazz for screen events, and category, context, content and debug for content events. I follow that mapping here rather than inventing one. The old "action" slot becomes content, so CONTENT_TRAINING_VIDEO_PLAY goes to content. The old "label" slot becomes context, so the video id string goes to context, matching how ClassesOverviewTracking maps label and action.

FlowTrackingOrigin also needs a leading key argument. I pass FlowTrackingOrigin.DASHBOARD_KEY positionally and keep flow = "ixrimex_go". Whether dashboard is the right key for this flow still needs a look. The play event still carries no origin, so that part of the behaviour stays as it is.

A test should check that screenView logs an origin with SCREEN_TRAINING_VIDEO attached, flow "ixrimex_go", and the given clazz. It should also check that playVideoContent logs category VIDEO, content CONTENT_TRAINING_VIDEO_PLAY, and context set to the id as a string.